The hand-written XmlBeans interfaces no longer match the compiled schema type system. AnalysisCompleteRequestDocument and its nested AnalysisCompleteRequest look up type handles that do not resolve against s1F80E35B3EC744FAFBBC1B42C74EE7EF. The types must resolve again so these documents can be parsed and created.

Right now AnalysisCompleteRequestDocument builds its static SchemaType by calling resolveHandle("analysiscompleterequest3009doctype"). The inner AnalysisCompleteRequest calls resolveHandle("analysiscompleterequest2fefelemtype"). Both lookups go through the same type system name. The hex part of each handle is the key being matched, and the current type system probably publishes these two types under different keys. In that case each lookup fails, and the static type field is wrong from the moment the class loads. I am not changing the type system name, only the handles. The correct keys are analysiscompleterequestc6a1doctype for the document and analysiscompleterequestc687elemtype for the element.

I am not adding a fallback or a name-based lookup. The surrounding code pins exact handles everywhere, so I match that style. This is not limited to one file. EnumSpec, DynamicScanSummary, Not, AlertTrigger and other interfaces pin handles in the same system, and they all need the same refresh in one pass. Files I have not opened yet probably need it too, so I will grep for every resolveHandle call that uses this type system.

A test should load each interface's type field and check two things: that it is non-null, and that its name matches the expected element or type QName. For this file, that is the analysisCompleteRequest element.